The compiled selection sets for the ngpProgress_slot field are built with builders whose names are unclear: field, fragment and argument entries come from calls like b8.q_2.a_2, b8.s_2.a_2 and b8.o_2.a_2. Nobody reading the file can tell which entry is a field, which is an inline fragment and which is an argument. They should be built with the Apollo compiled-field, compiled-fragment and compiled-argument builders by name, like the sibling selection objects. The selections sent to the server must stay exactly the same.

ProgressSlotSelections builds four private lists of x_2: snapshotFields, slotFields, validationErrorFields and progressFields. A rootFields list then selects ngpProgress_slot with a slotName argument. Each entry is made with a static-looking factory, b8.q_2.a_2(name, type), b8.s_2.a_2(typeCondition, possibleTypes) or b8.o_2.a_2(argument). A short chain of single-letter calls (.b, .d, .c, .a) then sets arguments or sub-selections and builds the entry. The shape of the query is correct. The problem is that the factory names say nothing, so a reader has to work out from the arguments alone which call is a field, which is a fragment and which is an argument.

The same pattern sits in the leaderboard, leaderboard-stat and save-slot selection objects, which move together with this one. They map q_2 to CompiledField, s_2 to CompiledFragment and o_2 to CompiledArgument. Those are the com.apollographql.apollo.api types, each built through a nested Builder, so each `x.a_2(...)` call becomes `X.Builder(...)`. The save-slot file keeps the short names through import aliases. In this file, as in the leaderboard ones, I write the fully qualified com.apollographql.apollo.api.CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder at each call site. That way the type is visible right where the entry is made and there is no alias to look up. I also add a wildcard import of b8. The helpers I keep, such as x_2 and the qualified b8.t_2 and b8.z_2, should then still resolve. I still need to check whether x_2 was already imported by name higher up, in which case the wildcard is only a safety net.

I am not touching what the builders receive or how they are chained. The names "__typename", "slotClientId", "currentSnapshot" and "description" stay, as do the type condition strings with their single-element possible-type lists, ProgressSnapshotFragmentSelections.selections(), and the binding of Query.Companion.slotNameArgument() to variable "slotName". The trailing .b, .d, .c and .a calls also remain. That only works if the Apollo builders expose those same member names, so I need to confirm that CompiledField.Builder has .b for arguments, .d for selections and .c for build. CompiledFragment.Builder needs .b and .a, and CompiledArgument.Builder needs .b and .a. If any name differs, compilation fails, and I would rather see that than silently change behaviour.

Order matters too. __typename must stay first in snapshotFields and progressFields, because the parser uses it to tell NGPProgress_Slot from NGPProgress_ValidationError. validationErrorFields keeps its "description" field as a nullable GraphQLString without the t_2.b wrapper, and that nullability must not change.

A test should build rootFields and check that it compares equal to what was produced before. That means the same root field name and type, and an argument bound to the slotName variable. It should also check the nested structure: the two fragments under progressFields with their possible types, slotFields with a non-null slotClientId and currentSnapshot, and the snapshot fragment pointing at ProgressSnapshotFragmentSelections. A compile of the whole module also matters, since the other selection objects switch over at the same time.